When a user tries to change their phone to a number that is already registered to their own account, the update flow should tell them so with a tip screen instead of going on to verification. Today that case gets no distinct feedback, and the test should cover it.

In the test, after the profile opens UpdatePhoneActivity, only the normal path is exercised: the user enters a fresh number, taps bt_continue, and UpdatePhoneGetVerifyCodeActivity starts. Nothing checks what happens when the entered number is bob's own, 13800000002. The wanted behaviour is that the continue action detects this and starts PhoneRegisteredTipActivity. The check itself and the tip screen live in other files, probably UpdatePhoneActivity and the server lookup it calls, and they still need a look to confirm how "already mine" is told apart from "taken by someone else".

I extend the existing test instead of writing a new one, because the same activity then also proves the normal path still works after a rejected attempt. The continue button accepts only one tap per second, so I wait a little over a second (1100 ms) before the second tap, or it would be ignored. The test should show that the own number leads to the tip and that a new number still reaches the verify-code screen.